When the session log is filtered to show only live sessions, type 3 sessions come out backwards. A session whose application token has already expired is listed as alive, and one whose token is still valid is left out. Administrators use this filter to see who is actually connected, so the list is misleading. For type 3 sessions, the filter should keep a session only when its application token expiry is set and has not yet passed. Sessions with no expiry set should stay out. With the live-only filter off, every session should still be listed.

The live-only check is one long boolean. Because && binds tighter than ||, it has three alternatives. The first passes everything when getgxTv_SdtSessionLogFilterSDT_Isalive() is off. The second is a type 1 branch built on timeout and token conditions. The third is a type 3 branch. Today that third branch requires sesAppTokenExp to differ from GXutil.nullDate() and requires now.after(sesAppTokenExp). So a type 3 session passes only once its token has expired, which is the opposite of alive. The comment above it says the same thing ("already past"), so the comment and the code agree with each other but are both wrong.

The fix is narrow. I negate the final time test so it reads ! now.after(sesAppTokenExp), and I change the comment to say "not yet past". I keep the nullDate guard, so a type 3 session with no expiry set is still excluded. The repeated nullDate comparison is redundant but harmless, and I leave it as is to keep the edit small. I considered rewriting it as now.before(sesAppTokenExp), but that would drop the boundary instant. Negating after() keeps a session alive at exactly its expiry moment. That matches how the type 1 timeout is treated, where the comment says alive "up to and including" the limit through the dateCompare equality test.

The type 1 branch also contains an application-token term that uses now.after(sesAppTokenExp), and an external-token term with similar wording. I am not changing type 1 here. Whether those terms read the right way probably needs a separate look. Nothing else in the file needs to change for this fix, and the parenthesization stays exactly as it is, so the other two alternatives behave the same.

A test should cover type 3 sessions under the live-only filter in four cases. An expiry in the future is included. An expiry in the past is excluded. An expiry equal to now is included. A null expiry is excluded. It should also confirm that with the filter off, all of these sessions appear, and that type 1 results do not change.